The player wrapper's API is misleading. `isPlaying()` returns true when the player is idle, stopped, released or in error, so callers that branch on it get the opposite meaning. The prepare listeners are also mislabelled: prepare start is reported as completion, prepare success as start, and player errors are hard to tell apart from prepare errors. The player's getters and setters should read as plain Kotlin properties. "Stopped", "playing", "paused" and "buffering" should each be a clearly named query. Media fields should be readable by name. Callers depend on these names, so they need to be correct.

Today `IjkMediaPlayerWrapper` keeps `state` and `mediaInfo` as private fields and exposes them through `getState()` and `getMediaInfo()`. Speed and looping are paired get/set methods, and duration and position are getter methods. The worst problem is `isPlaying()`. Its body returns true for `Default`, `Stopped`, `Released` and `Error`, and the comment above it says the same: true when idle or terminated. So the name says the opposite of what the method answers. `PlayerManager` branches on `player.isPlaying` to decide whether to call `prepare(true, position)`. Its comment says a player that is already playing gets prepared again, but the behaviour is really "a stopped player gets prepared".

The listener plumbing has the same kind of mismatch. `notifyPrepareStart` calls `onCompletion`, `notifyPrepared` calls `onStart`, and `notifyPrepareError` calls `onError`. `PlayerEventListener` also has an `onError`, with a different signature, for runtime player errors. `MediaStatisticsHelper` already thinks in terms of prepare start, success and fail, so the names in the interfaces should say that too.

I'll keep the existing stopped/idle logic exactly as it is and rename it `isStopped()`. I won't rewrite it, because the set of states is correct for the "needs prepare" decision. A real `isPlaying()` then returns `state.isPlayingState`, next to `isPaused()` and `isBuffering()`. `isPlayingState` becomes a property on `PlayerState`, so `release()` reads it without parentheses; that enum's definition needs the matching edit. `state` and `mediaInfo` become overriding `var`s with private setters. `duration` and `position` become `val`s with custom getters that keep the current rules: zero or `startPosition` before prepare, and `player.duration` in `Completed`. `speed` and `isLooping` become `var`s whose setters carry over the existing log lines and native calls. I considered keeping the Java-style getters beside the properties, but two spellings for one thing is what caused the confusion in the first place.

`isRenderStarted`, `isFirstFrameRendered`, `isPausedByUser`, `removeAllPrepareListeners` and `removeAllEventListeners` lose their `override`, since they probably no longer belong on the `VideoPlayer` interface. Anything calling them through the interface needs checking. Leftover getter-style calls inside this file, such as the `getDuration()` call in `seekTo`, also need a look once `duration` is a property. The notify helpers switch to `onPrepareStart`, `onPrepareSuccess`, `onPrepareFail` and `onPlayerError`. The `PlayerManager` forwarding overrides have to follow, or they will silently fall back to the empty defaults.

`MediaInfo` is now a data class with named fields, so `mediaInfo.url` becomes `mediaUrl` in the cache setup and in `deleteCacheFile`. The `MediaCache` key stays the same URL string, so existing cache entries should still match. In `PlayerManager`, `getMediaId()` and `getProgress()` become `id` and `position`, and `release(forceReset = true)` becomes a positional `release(true)`, which suggests the parameter name changes in the interface.

Tests should pin down several things. `isStopped()` is true exactly for Default, Stopped, Released and Error. `isPlaying()` now follows `isPlayingState`, so a Paused player is neither stopped nor playing. `position` returns `startPosition` before prepare and equals `duration` once Completed. A prepare listener receives `onPrepareStart` before `onPrepareSuccess`, or `onPrepareFail` on error. A runtime error reaches `onPlayerError` with the current state. Finally, `PlayerManager.play` on a stopped player still takes the prepare path.